The web view screen registers its "android" JavaScript bridge through a class with an unclear dollar-sign name, and the page currently can't ask the app to open its share screen. Pages should be able to trigger social sharing from JavaScript, so the bridge needs to work and expose a share call.

Right now MelrivoWebViewActivity passes a new MelrivoWebViewActivity$MyJavaScriptInterface to addJavascriptInterface under the name "android". The dollar-sign name is unclear, and it is unclear whether that class exists as ordinary source or annotates anything. Because of how WebView bridges work on newer API levels, only methods marked with JavascriptInterface are reachable from page script, so I can't count on the current object exposing anything callable. I'll define MyJavaScriptInterface as a public static nested class holding the activity. It exposes an annotated shareSocial() that starts CustomActivity with the boolean extra "DATA2" set to true. I'm doing the same for JiangsuLoginActivity, and I need to retarget JiangsuLoginRunnable to the dotted nested type.

Keeping the class static with an explicit activity reference avoids an implicit outer reference and matches the Jiangsu version. JavaScript bridge calls arrive on a background thread, and startActivity from there is probably fine. Still, CustomActivity's handling of "DATA2" needs a look. A test should check that calling android.shareSocial() from a loaded page launches CustomActivity with DATA2 true.